The retry label on the My Library playlist track screen launches a background runnable named `RefreshTrackListTask2`. That name says nothing about what the task does, and the numeric suffix suggests a second copy of some other refresh task. Readers of the touch listener cannot tell that tapping retry re-queues the pending playlist for prefetch. The runnable should carry a name that states its role as the prefetch-retry task for this screen. The listener's behaviour should stay exactly as it is.

The touch listener tracks `touchDepth`. Once all touches are released inside the label's rect, it checks whether the pending playlist's prefetch status is ERROR, PARTIALLY_PREFETCHED or PAUSED. If so, it starts `new Thread(new RefreshTrackListTask2(this.track))`. That runnable's constructor takes the `ActivityMyLibraryPlayListTrack` and stores it, and its comment says `run()` only calls `addPlaylistToQueue` on the activity. So it is a retry of the prefetch. It does not refresh the track list, and the current name misleads anyone reading it. I'll rename it to `MyLibraryPlayListTrackPrefetchRetryTask`, which pairs it with `MyLibraryPlayListTrackPrefetchRetryTouchListener`, the listener that starts it.

This is a pure rename. The class, its Javadoc and its constructor change, and so do the call site and the listener's class comment. Both classes are package-private in the same package, so no visibility changes. I still need to search for any other references to `RefreshTrackListTask2` in the project, for example in other activities or in reflection or ProGuard rules, and update them. No behaviour changes, so there is no new test logic to add. A compile check, plus a quick check that tapping retry on an errored, partial or paused playlist still queues it, is enough.